Reverse geocoding sometimes returns the wrong address. Two different coordinate pairs whose latitude and longitude add up to the same number share one cache entry, so the second lookup gets the first place's address. Coordinates sent to the map services are also rounded to only a few decimals, which loses precision. Each lookup should return the address for exactly the point requested, using the full precision of the coordinates.

In reverseGeocodeViaGoogle the cache key is latitude + longitude as a Double. Many distinct points map to one sum, for example by swapping latitude and longitude, so REV_GEOCODE_CACHE hands back another point's address. Separately, both the DecimalFormat used earlier in the file and the Locale.US NumberFormat used here keep their default maximum fraction digits. That default is probably three, so nearby points collapse in the URL. I set setMaximumFractionDigits(Integer.MAX_VALUE) on both formatters so no precision is lost.

The cleaner fix is to change the key type. But the cache's declaration probably fixes the key as Double, and I would rather not touch that now, so I keep the key and make each entry check itself. I store the value as a prefix of latitude + "," + longitude + "\n", followed by the address. On a read, an entry that does not start with the current prefix counts as a miss, and a hit returns the text after the prefix. A colliding point then triggers a fresh lookup and overwrites the entry. Two points that share a sum keep evicting each other, which is acceptable. A test should check that two points with equal sums each get their own address, that a repeat call is served from the cache without the prefix, and that formatted coordinates keep all their decimals.